The adapters in this package, DialogDanmuAdapter among them, still implement the BaseQuickAdapter load-more capability through an unclear interface name from the `g` package. They should use the library's properly named load-more interface, so the code reads clearly and matches the library's public API.

DialogDanmuAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its role. Across the other adapters it plays the load-more part, and `d_2` plays the drag part. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in place of `e_2`. I am not dropping the interface, because callers may rely on the adapter exposing load-more behaviour. Nothing else in this class needs to change: the constructor still passes `layoutResId` and `data` to super.

This has to happen as a sweep, not one file at a time. The other adapters also import `e_2`, and one imports `d_2` as well. Any adapter that still overrides `s()` or calls `z()` needs those changed to `convert()` and `getContext()`, or the overrides will no longer match the base class. I still need to check that the method overrides in this class already match the base class. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the adapter is an instance of LoadMoreModule and that it binds `tv_danmu` text per item.